The question-status screen's paging behaviour cannot be exercised from unit tests. Nothing outside the fragment can set or inspect the sort order, the current page and total page count, or the caller context, and nothing outside it can trigger the room/booth or session question loads. We want tests in the same module to drive and check paging, so regressions in loading later pages get caught.

Today SessionAskQuestionStatusFragment keeps its paging state private: sortQNA, pageNo, totalPages and camefrom. The two loaders are private too. makeGetQnAQuestionApiCall loads room or booth questions, shows the loader on MainActivity when there is a connection, and rebinds only the request while its observers serve every later page. getSessionQnAAPICall builds a QnARequest from pageNo and pageSize. A test therefore cannot put the fragment into a chosen page, sort or source, and cannot call a loader directly to check which request goes out. I plan to widen exactly these members to internal. Private keeps tests out, and public would expose them to other modules, so internal is the narrowest option that works for tests in the module. I am not adding reflection or a test-only wrapper, because those are brittle and still leave the code hard to reach. Every other private member stays private, including mHasMoreResultsToPull, isPullingMoreResults, exhibitorId and pageSize.

Tests must keep in mind that makeGetQnAQuestionApiCall calls requireContext, so the fragment has to be attached. They should check that current_page follows pageNo and limit follows pageSize, that repeated calls reuse the existing observers instead of adding new ones, and that camefrom selects the right loader. I also need to look at whether any other file in the module already relies on these names.